The share handlers across the app, including the call-log screen, each build an AlertDialog.Builder that is never used. Several classes keep imports, locals and lookups that have no effect, and there are redundant `"" +` string concatenations and fully qualified names where a short name already works. The result is lint warnings and code that suggests dialogs or data that do not exist. The wanted outcome is the same runtime behaviour, with the dead code and needless conversions gone, so readers and static analysis see only what actually matters.

In the call-log fragment, the share button's onClick builds an AlertDialog.Builder from getActivity() and never shows it or uses it again. The Intent that follows does all the real work. That leftover keeps the android.app.AlertDialog import alive. In getCalllogDetails, a StringBuffer gets "Call Details :" appended and is then never read. In getContactName, the PhoneLookup._ID column is read into a local `id` that nothing uses. None of this changes behaviour. It only adds allocations and misleads whoever reads the code next.

The other noise is `"" +` in front of values that are already Strings. phNumber comes from managedCursor.getString, and `number` in getContactName is a String parameter. Passing those values directly is equivalent, except when the value is null. With a null value, `"" + x` gives the text "null", while the direct value stays null. I need to think that case through. For the call-log branch it is moot: phNumber.length() is called right before, so a null would already have thrown. In getContactName's not-found branch, CName would now become null instead of "null" if `number` were null. Callers here only pass phNumber, so that path probably cannot be reached. I am leaving `CName = "" + name` alone, because the display name from the cursor can be null, and changing it would change visible behaviour. The address log call has the same pattern: returnaddress.toString() already returns a String, so dropping the prefix has no effect.

The same cleanup applies across the project in the same spirit. The unused builders and AlertDialog imports go in the other fragments and activities, and in the receiver that builds a shareDialog. Redundant qualifications like android.content.Intent.ACTION_SEND become Intent.ACTION_SEND. Accessing WINDOW_SERVICE through the instance becomes Context.WINDOW_SERVICE. Simple names replace fully qualified types where the imports already cover them, and extra parentheses come off. I will leave the share intents' extras, flags and chooser logic as they are.

There is little new to test, since behaviour should not change. A check should confirm that the share button still launches ACTION_SEND with the same extras, and that call-log entries still show the contact name or the raw number as before. The build should come out with no unused-import or unused-variable warnings in these files.